In the biometric login flow, the request object sent to the login verification service is held in a local variable named `url`. That name is misleading. The object is not a URL. It is a request body that carries the user id, device details, RD service and capture data, consent, and location. Anyone reading or changing this method has to work out what the object is. I want the variable to have a name that says what it holds. The request contents and the way it is sent must stay exactly as they are.

The method in LoginActivity builds a VerifyLoginRequestNew after the fingerprint capture. It reads the user id from et_userid and takes device identifiers from HomeData. From the parsed capture nodes it takes rdsId, rdsVer, dpId, dc, mi and mc. It also sets the encrypted PID, session key and HMAC, the certificate identifier, the scanner details, a consent status of "Y", location fields, the app version, signal strength and a formatted request time. The object is then passed to getLoginAuthresponseData on the URLInterface created from Api.getClient(), and the call is enqueued. The local that holds the request is named `url`.

That name is the whole problem. The object is a request payload, and no address appears anywhere in it. A reader who sees `getLoginAuthresponseData(url)` could easily think an endpoint string is being passed, when it is really the body of a login verification request. The name probably came from a call site that did build URLs and was never updated. In a method this long, with dozens of setter calls, a wrong name for the central object makes the code harder to follow than it has to be.

I'll call it `loginRequest`. It says what the object is and which flow it belongs to, and it reads naturally at the call into getLoginAuthresponseData. I considered something like `verifyLoginRequestNew`, which would just echo the type. I don't like it because it carries over the unclear "New" suffix and adds nothing the type doesn't already say. `request` alone is too generic here, since the enclosing class is an Activity that deals with several kinds of requests. I'm keeping the existing comments. They still describe the code correctly: the request is filled from the text field, HomeData and the capture fields, consent is always sent as "Y", and Retrofit delivers callbacks on the main thread.

This is a rename of a local variable only, so every use inside the method has to change together. That means each setter call and the argument to getLoginAuthresponseData. I'll check the rest of the method, including the onResponse and onFailure bodies, for any leftover reference to `url`. A missed one would either fail to compile or, worse, bind to some other `url` field or variable in scope if one exists. That second case is worth a specific look because it would compile quietly. The new name also must not shadow a field named `loginRequest`, so I'll check for that too. No other file refers to a local variable, so nothing outside this method needs to change.

I'm deliberately leaving everything else alone. Setter order stays the same and so do the values. The HomeData.sModel value is still used for both the device model and the scanner model. The date format string and the enqueue callback are unchanged. Cleaning up those parts would mix a behaviour change into something that should be purely cosmetic.

For verification, the key point is that the serialized request body is identical before and after. A test could build the request through this path with fixed inputs, or intercept the Retrofit call with a mock server. It would then assert that every field is present and holds the expected value, and that the consent status is "Y". Since no behaviour changes, a clean compile plus a manual login against a test device should confirm the flow still reaches onResponse as before.